The invoice list screen's right-hand button opens the invoice-rule web page by passing the bare number 110 to WebViewActivity. It should use the project's shared named identifiers, as the other shop screens do for their request codes. Then the page type is readable and is defined in one place.

Right now the tv_right click in ShopInvoiceListActivity calls WebViewActivity.actionStart(mContext, 110). Nothing at the call site says what 110 selects. If the value the web view expects ever moves, this caller silently drifts. The other shop screens are getting the same treatment: coupon, address and picture request codes are moving into the project's shared identifier class under com.zenrevex.c.contants. So I'll point this call at a named INVOICE_RULE entry there rather than keep a local constant in this activity. That way anything else that opens the same page can share it.

The constant has to keep the value 110. I haven't checked how WebViewActivity branches on that argument, so I still need to look at it. If it switches on raw literals, those should probably use the same constant too. A quick check should confirm that tapping tv_right still opens the invoice-rule page.